The comparison methods on these result and device classes have numbered names such as compareTo46 and compareTo31. That makes them inconsistent, hard to find, and unlike the usual Java name. They should all be called compareTo, and the comments in DeviceInfo should name that method correctly.

Several classes use numbered ordering methods, including GetDVRItemsResult, ScheduleRecordingResult2, GetNetworkInformationResult and ScheduleRecordingConflictGroup. Each one orders by class name when the classes differ, then compares fields. They are all being renamed to plain compareTo. DeviceInfo has three comments that still cite compareTo31. One is in the constructor, about setTunerCountIsSet(true) making a constructed instance differ from a default one. One is in the equality logic, where tunerCount always counts as present. One is in the Javadoc that contrasts instanceof with the exact-class check. Those references go stale once the method is renamed, probably elsewhere in this file too, so I only swap the name in each comment and leave the rest of the wording as it is.

I still need to search the project for callers of compareTo31 and the other numbered names, because any left over would stop compiling. A small test should call compareTo on two DeviceInfo instances and check two things. One is the class-name ordering when the classes differ. The other is that a default instance and a constructed one with tunerCount 0 do not compare as 0.